BasketballTeamDataFragment imports the chart, picker, refresh, tab-layout, loading-callback and divider classes from short package paths such as animation, axis, formatter, refresh and tablayout. These paths do not match where those classes really live. Its emptiness checks also go through a util.CollectionUtils helper that is not the app's own utility. The sibling player and ranking fragments have the same problem. I want these references to point to the real library packages and to the app's utility package, so the fragments resolve and build. The loading, empty-state and season-picker behaviour must stay exactly as it is.

Right now the fragment imports Easing, AxisBase, RadarDataSet, IRadarDataSet and ValueFormatter from bare packages like animation, axis, chart, dataset and formatter. OptionsPickerBuilder comes from pickerbuilder, RefreshLayout from refresh, and the tab types from tablayout. LoadingCallback comes from loadsir and DividerItemDecoration from widget. Every emptiness guard calls CollectionUtils.isEmpty from util. These paths don't correspond to where the MPAndroidChart, bigkoo pickerview, SmartRefreshLayout and FlycoTabLayout classes actually sit. That is probably why the file doesn't resolve. The neighbouring fragments show the same pattern, each with its own bare prefix (chartdata, pickerview, callback and so on). So this is one inconsistency spread over several files, not a one-off typo.

The fix is to point each import at its real home. The chart types go to com.github.mikephil.charting.*, the picker builder to com.bigkoo.pickerview.builder, RefreshLayout to com.scwang.smart.refresh.layout.api, and the tab listeners to com.flyco.tablayout.listener. LoadingCallback goes to app.ui.loadsir, next to RecyclerEmptyCallback, which is already imported from there. DividerItemDecoration goes to dordato, alongside TabEntity. For emptiness I'll switch to app.util.EmptyUtils, which sits with the other app.util helpers this file already uses, such as LogUtils and ViewModelUtils. I could write a local null-and-size check in each method, but that would scatter duplicated logic across a dozen call sites in several fragments. Keeping one shared helper keeps the call sites identical in shape.

The important edge case is that isEmpty is not only called on lists. In the time-list observer it receives a TeamDataListBean. In loadTeamData it receives a single BasketballTimeListBean. So EmptyUtils.isEmpty has to accept arbitrary objects, treat null as empty, and treat a non-null bean as non-empty. For collections it must return true on null or size zero. If those semantics drift, the flows change. loadTeamData shows LoadingCallback and relies on the null-bean branch. The time-list observer relies on the empty branch to show RecyclerEmptyCallback. updateSeasons relies on the null/empty guard to log and return before indexing seasonNames with selectedIndex. getTimeList can return null when the fragment is detached, and the picker callback and the activity-created path index it only after the guard. I'll confirm EmptyUtils has the needed overloads before relying on it.

A few things stay untouched in this file: chart.ScrollHelper, picker.OptionsPickerView, decoration.GridItemDecoration, observer.DataCallback and the pellaNix/viewmodel imports. The sibling player fragment moves its OptionsPickerView to com.bigkoo.pickerview.view. So the picker import left here still needs a look to make sure it resolves to the same type the builder produces. The comment on getTimeList names the helper callers use, so it should name EmptyUtils too.

The same rewrite has to land in the other affected fragments: the basketball player detail, the football player data and the rank parent fragments. Further files probably follow the same pattern. In the player detail fragment, ListDividerDecoration becomes DividerItemDecoration, so that constructor call changes as well. It's worth checking that dordato.DividerItemDecoration takes the same argument.

For verification, the main check is that the module compiles with these imports. Beyond that, a test should pin down three things. First, a null or empty time list leads to RecyclerEmptyCallback rather than a lingering loading state. Second, loadTeamData with a null bean takes the else branch. Third, updateSeasons with null or empty data returns without touching seasonText. A small unit test on EmptyUtils.isEmpty should also cover null, an empty list, a non-empty list and a plain non-null object.